The in-memory cookie jar keys cookies by name alone and hands every stored cookie to every request, expired or not. A same-named cookie from another host overwrites ours, and cookies leak across hosts. Requests should get only the live cookies that belong to them.

Today saveFromResponse stores each cookie in cookieMap under cookie.name. An "A3" cookie from one host therefore replaces an "A3" from another. loadForRequest ignores the url and returns all values, including cookies that have already expired. The fix needs to happen on both sides. I'll key entries by domain, path and name joined with a separator, so a newer cookie replaces only the one with the same identity. On load, I'll keep only entries whose expiresAt is after the current time and for which Cookie.matches(url) holds. matches handles domain, path and the secure flag, so I don't have to rewrite OkHttp's matching rules.

Expired cookies still stay in the map. They are filtered out on each load rather than purged, which is probably fine for an in-memory jar but worth a second look later. A test should store the same name on two hosts along with a Max-Age=0 cookie. It should then assert that each host gets back only its own live value.